Several names in the ad display code don't say what they do, which makes it hard to read and maintain. In the activity class, the flag that records whether the show event has already been sent is called `busy`, and the view-release helper's parameter is called `view1`. Related classes have similar problems. We want these renamed to describe what they hold or do, with no change in behaviour, so the next person reading the show and cleanup flow can follow it.

In AdBuddizActivity, `busy` is set once the show event is dispatched and, according to ShowCallback, is never reset. So it really means "show already dispatched". The name `busy` suggests something temporary that gets cleared, and that misleads readers. I'm renaming it to `showDispatched`. ShowCallback reads and writes the field directly, so its check and the comment there have to change at the same time. In `releaseView`, the parameter `view1` becomes `view`. That shadows the `view` field, but the method body only uses the parameter, and the recursive call passes each child explicitly, so behaviour stays the same. Everything else stays put: the background clearing, the drawable callback clearing on ImageView, the layout cache flush, and releasing children before `removeAllViews`.

The same cleanup covers nearby files. The static helper `access$4700` in AdBuddiz becomes `showDelayed`, and its caller in DelayedShowAd is updated to match. AbstractAdDisplayer's `errorHandler` becomes `displayListener`, since it is set via `setDisplayListener` and also receives `onClose`, not only errors. MraidAdDisplayer's uses of it change accordingly, and its `createView` parameter becomes `skipCache`. AttachStateListener's constructor parameter is renamed as well. This is a pure rename, so the main check is that everything compiles. Any existing test of single dispatch per activity, and of the release recursion, should still pass unchanged.